The meeting screen never shows the prompts and tips about the meeting's status. Nothing surfaces focus mode changes, host changes, network problems or toolbar tips while the screen is open. Users miss these events, so the screen should turn them into the usual dialogs and tips for as long as it lives.

ConfUIProxy builds a list of BaseUIProxy instances and attaches each one to the activity in a loop. The list covers the join confirmation, the meeting state, the share, the user events and the accessibility announcements. No entry handles the status prompts: focus mode, host changes, the network and the toolbar. Those events probably arrive but have no UI binding while the screen lives. The fix is to add DialogUIProxy to the same list so it gets attached like the others. I prefer this over a separate attach call in the activity, because this class already owns the lifecycle binding and will detach it the same way. The class comment needs to mention the new coverage.

DialogUIProxy itself still needs a look. It has to extend BaseUIProxy and should not depend on UserEventsUIProxy, which is not compiled. A test should check that after attach the proxy is bound to the activity and that a focus-mode or host-change event produces its prompt.